The banner cache no longer fits the current DAO layer. It still calls the DAO's built-in `rx()` helpers and refers to banner properties by short single-letter names (`f`, `i`). Callers expect `io.reactivex` observables. Saving, deleting and loading banners must work as before, with the same filtering by banner type and ordering by priority, so that cached banners keep loading.

Right now `saveBanners` and `deleteBanners` go through `bannerDao.rx()`. `getBanners` builds a query filtered on `Properties.f` and ordered ascending by `Properties.i`, then calls `.rx().list()`. The class imports `io.reactivex.Observable` and `Consumer`, so every path has to yield RxJava 2 types that fit `RxSchedulers.applySchedulers()` and the `Consumer` subscribers. I think the cleanest fix is to wrap the DAO explicitly with `RxDao` from `org.greenrobot.greendao.rx`. I will also wrap a built query with `RxQuery`. These wrappers probably give the `io.reactivex` types the code expects, and I need to confirm that. `RxQuery` takes a finished `Query`, so the builder chain must end in `build()`. Creating a new wrapper on each call seems cheap, because it only wraps the DAO.

The property names are the part that needs care. I am mapping `f` to `BannerType` and `i` to `Priority`. I still need to check that against the `BannerDao` column definitions. The sibling caches (category, advertisement, book) probably get the same treatment, with Priority as the ordering key for category and advertisement.

Behaviour must not drift. Saves stay a single transaction that replaces rows with the same key, failures are only logged, and `getBanners` still applies no scheduler. A test should insert banners of mixed types and priorities and check that `getBanners` returns only the requested type, in ascending priority. It should also check that re-saving a banner with the same key replaces the row and that delete removes rows.